The text-properties parser in this Lottie-based code does not fit the rest of the model. Its `parse` method is typed against `IMediaSession`, a name unrelated to text animation, and it reads fill colour, stroke colour, stroke width and tracking through helpers on `sendMediaButton` whose names are unclear. Callers expecting Lottie's `AnimatableTextProperties` cannot use the result. Parsing should produce `AnimatableTextProperties` and read colours and floats the way other Lottie layers do. The current behaviour must stay the same: a missing "a" object still yields an all-null result, never null.

Today `parse` opens the object, looks only at key "a" through `KEY_A`, skips every other name, and returns an `IMediaSession` built from four nulls when "a" never appeared. `parseSession` walks the inner object by position in `KEY_LIST`. Positions 0 and 1 (fc, sc) go through `sendMediaButton.parseShuffleModeChanged` into `AnimatableColorValue` fields. Positions 2 and 3 (sw, t) go through `parseShuffleModeChangedRemoved`. Anything else falls to the default branch. The logic is sound. The problem is that the return type and the helper calls point at names that do not belong to text parsing. The imports already bring in `AnimatableColorValue` and `AnimatableFloatValue`, so the intended types are clear.

The fix is to make both methods return `AnimatableTextProperties` and to call `AnimatableValueParser.parseColor` for fc and sc and `AnimatableValueParser.parseFloat` for sw and t. I could keep a local wrapper type and convert at the call sites, but that only hides the mismatch. Lottie's own parser already returns exactly the types these fields hold, so routing through it removes the unclear helpers entirely. I still need to confirm that the `AnimatableTextProperties` constructor takes color, stroke color, stroke width and tracking in that order. Passing `fc, sc, sw, t` positionally would silently swap values if the order differs.

The edge cases stay as they are. A missing "a" still gives an object with four nulls rather than null. Any key absent from the inner object stays null. A repeated key overwrites, so the last value wins. Unknown names still go through the default branch. Elsewhere, whatever consumes `parse` probably still expects `IMediaSession` and needs a look. Any remaining references to `sendMediaButton` for these calls should go too.

A test should feed an object with "a" holding all four keys and check that the colours and floats land in the right slots. It should also check that an object without "a" returns a non-null result with four null parts. Further cases: a repeated "fc" keeps the later value, and extra keys at both levels are skipped without breaking the reader's position.